PrefsHelper's integer reader has the unclear numbered name getInt3, and sibling helpers follow the same pattern (displayImage2, init2). Callers reading "requesttype" and "savesize" should use a plainly named getInt. Readers then don't have to wonder whether other variants exist or differ.

Today FontListFragment reads the saved "requesttype" through PrefsHelper.getInt3, both in its setup code and again in onResume. The setup read has to happen before WPDataOperate.getWPList(requestType) builds the cached list. The same call appears across the download fragments, WallpaperListFragment, LargeWatermarkLayout, ImageSizeManager, DownloadDpActivity and DpCategoryListActivity, and a FontTemplateTest assertion uses it too. The numbered suffix is unclear and doesn't say how the method differs from a plain getter. ImageSizeManager's comment says a missing key reads as 0, and that meaning has to stay the same under the new name.

I am renaming the method to getInt in PrefsHelper and updating every caller together, rather than adding an alias. An alias would leave two names for one behaviour. Each call site is a mechanical swap: the key and the position of the call stay put, so the ordering before getWPList is untouched. The test needs the new name. It should still check that "savesize" equals LayoutConstants.screenHeight after choosing overflow_high. Other files probably use getInt3 as well and still need a check.